The model editor module no longer builds against the current editor library. `ETSSasCodeSummary` is now a class, so the `ETSModelSummary` interface can no longer extend it. Models must still reach the shared editor panels as before: the identity panel in the fit wizard, the code views and the details panel. This matters because the model editor and its fit wizard are unusable until the module compiles again.

Right now `ETSModelSummary` extends `ETSSasCodeSummary`, and code like `IdentityWPage` hands `_original`, `_entity` and the setter's `target` straight to `IdentityPanel.setOriginalSummary` and `setSasCodeSummary`. That works only because the types line up through that inheritance. Now that `ETSSasCodeSummary` is a class, the `extends` clause fails.

My fix is to cut the inheritance and declare on `ETSModelSummary` the members the model editor actually calls: name, library, dataset, SAS code, type, observers, temp output and so on. Every place that passes a model summary into an editor panel then needs an explicit `(ETSSasCodeSummary)` cast. In `IdentityWPage` that means the deferred application in `getPanel`, `setSasCodeSummary` and `setOriginalSummary`. The same cast goes into `ETSModelDetailsPanel`, `FitWizardPanel`, `ETSModelEditorCodePanel` and the view code wrapper.

I could instead change `IdentityPanel` and the other editor panels to accept a narrower type. But those panels live in the shared editor and serve other entity types, so casting at the boundary keeps the change local.

The risk is a `ClassCastException` if some model summary implementation does not extend `ETSSasCodeSummary`. The implementations probably all do, but each one still needs a check. Casting null is harmless, so the null guards keep working.

A test should drive the identity page with a model set both before and after the panel exists, and with an original summary. It should confirm the panel receives both summaries without a cast failure and that location stays editable.